The refund presenter does not compile. Its RxJava observer callbacks, onSubscribe, onNext and onError, in both the refund-status call and the refund-detail call, are annotated with `@annotations.NonNull`. That package does not resolve in this project, so the build fails. Sibling presenters for the refund list, refund apply, logout, exchange records and product list have the same kind of broken annotation reference. The presenter should build again, using the RxJava non-null annotation its observers are meant to carry. The success checks, error handling and view callbacks must behave exactly as they do now.

RefundPresenter subscribes two anonymous `Observer` instances. One is typed on a raw `TYDataResult`, and it treats the status string "success" as success. The other is typed on `TYDataResult<OrderRefund>`, and it treats `checkStatus() == 1` as success and passes `getData()` to the view. Every parameter in both observers is marked `@annotations.NonNull`. Nothing named `annotations` resolves, so the class cannot compile. The rest of the file already uses fully qualified RxJava names inline, such as `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. So the natural fix is `@io.reactivex.annotations.NonNull`, which is the annotation RxJava 2's `Observer` declares on these methods.

I could add an import instead, as ExchangeRecordPresenter and ProductListPresenter do. In this file, though, qualifying inline matches the existing style and touches nothing beyond the six annotation sites. It also avoids any clash with another `NonNull` that the file might import; I haven't checked its imports. Either form is equivalent for the compiler, because the annotation has no runtime effect.

I am not touching the logic. The comment warning that the "success" string check and the `checkStatus() == 1` check must not be swapped stays as it is, and so do both success branches and the `ErrorMessageHelper` error path. The same repair is needed in RefundListPresenter, LogoutPresenter2 and RefundApplyPresenter, which use the identical `@annotations.NonNull` form. ExchangeRecordPresenter uses an unclear `z8.try__2` annotation, and ProductListPresenter has `NonNullArg` plus oddly named chain calls (`V4`, `n3`, `if__5`) that become `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Other presenters probably need a look for the same pattern. The main check is that the module compiles. Beyond that, a presenter test with a mocked view should pin down both success paths: the string "success" for the first call and status 1 with `getData()` for the second. It should also confirm that errors still reach `getView().onError` when a view is attached.